The calendar event detail screen no longer matches the API of our shared hero_ui components, so the module fails to compile. The toolbar, scaffold, accordion, list item, bottom sheet item and theme have all changed their parameter names, and some parameters are gone entirely. This screen should use the current component API and keep looking and behaving as it does today: read-only gating of edit and delete, the tracking bottom sheet, the information accordion with its project, contact, address, category and description rows, and the preview. Other screens in the app are being brought in line in the same way.

Today `CalendarEventDetailContent` builds its screen from the hero_ui composables using the old argument names. `HeroToolbar` gets `text`, `onBackClick`, `actionsContent` and `isExtended = true`. `HeroScaffold` gets `contentWithPadding`. The tracking sheet's `BottomSheetItemView` entries get `title`. `InfoSection` drives `HeroAccordion` with a composable `header`, `expanded`, `content` and `trailingContent`, and each `HeroListItem` gets `headlineText`, `label`, `leadingIcon` and `trailingIcon`. The description row also passes `lines = 2` and an `expandCallback` that writes `showDescription`. The preview calls `HeroTheme(isDarkMode = ...)`.

The components now use different names. These are `title`, `onClickNavBack` and `menuItems` on the toolbar; `content` on the scaffold; `text` on the sheet item; `title` as a plain string, `isExpanded`, `contentOpen` and `contentClosed` on the accordion; `text`, `overlineText`, `leadingContent` and `trailingContent` on the list item; and `darkTheme` on the theme. The partner picker, period picker and tracking settings screens are being moved to the same names, so I follow the same mapping here rather than adding adapters or a local wrapper. A wrapper would only hide the drift and make this screen differ from the rest of the app.

The accordion header is the one spot where the shape changes and not just the name. The old header was a lambda that wrapped `Text(stringResource(R.string.information))`. Now I pass the string directly as `title`. The styling then comes from the accordion itself and no longer from our own `Text`. That seems acceptable, but I want to check it in the preview. `contentClosed` stays an empty lambda, just as `trailingContent` was.

Two old parameters have no replacement. `isExtended = true` on the toolbar is simply dropped. I should check how the current `HeroToolbar` renders by default, so the detail screen's header doesn't quietly shrink. The harder one is the description row. Without `lines` and `expandCallback`, the list item no longer reports whether the text was truncated, so nothing inside `HeroListItem` sets `showDescription` any more. That flag decides both `descriptionTrailingIcon` and whether `onClick` calls `onDescriptionClick`. Whether the chevron and the tap still appear now depends on how `showDescription` is initialised and whether anything else updates it. I need to look at that before I call the description behaviour unchanged, because a long description could lose its way into the full-text view.

Everything else should stay the same. The edit and delete actions in `menuItems` stay inside the `isReadOnly.not()` check. The three sheet items keep their icons and callbacks: manual add calls `onTrackingTimeAdd`, start calls `onCheckInTracking`, and cancel only calls `onDismissModal`. The project, contact and address rows keep their chevrons and click handlers. The address row still appears only when an address string exists, and the category row still falls back to `R.string.no_category`. The preview also switches to `HeroScaffold(content = ...)`.

Compiling the module is the first check. Beyond that, a Compose UI test should confirm several things. The toolbar shows the calendar title, and the back action calls `onNavigateBack`. Edit and delete are missing when `isReadOnly` is true and present when it is false. Tapping the information header opens and closes the rows. Each row shows its overline label. The sheet items fire their callbacks. I would also add a case with a long description to make clear whether the description row is still clickable.